Several shared settings and score fields are named for something other than what they hold. The running score is called a level index, the ball theme is called a ball mode, the background choice is called a ball count, the sound volume is called a speed scale, and the blocks high-score table is called "best". Anyone reading the scoreboard or settings code is misled about what each value means. I want these names to match what they store, with no change to behaviour, so the code is easier to maintain and review.

In updateScore, the board clamps GameSettings.levelIndex to 99999 and writes the clamped value back into the setting. It then splits that value into digits: indices 0 to 4 feed the five score digit actors. A switch on GameSettings.gameType chooses the next-target stat. LINES uses nextLineScore, SQUARES uses nextShapeScore, and the default, which covers BLOCKS and any other type, uses PrefsStore.nextBestScore. updateNextBalls switches on GameSettings.ballMode to choose ball or fruit artwork. All of these names are wrong for what the fields hold. levelIndex is really the score. ballMode is the ball theme and holds a Theme value such as POOL or FRUIT. The "best" table is the blocks table.

I am doing a rename only. Adding accessors or wrapping the statics in an object would also clear up the naming, but it would touch many more call sites. The mapping is levelIndex to score, lastGameType to defaultGameType, ballMode to ballTheme, ballCount to background, packName to playerName, and speedScale to soundVolume. On the high-score side, the best* fields, serializeBest, bestScoreOrder and nextBestScore become their block* counterparts. The clamp, the digit indexing and the default case of the switch stay exactly as they are. I also update the two comments in updateScore so they name the new fields.

Every reference has to move together: GameTypeDialog, the PrefsStore fields and methods, and the screen fields the tests reach. I need to check whether any persisted preference key strings are derived from these names, because renaming a key would orphan saved data. The tests should still show three things. Saving and loading restores the score, for example 77. The sound, theme and background options land in the renamed settings. And choosing a game type updates defaultGameType.